Several local variables and one public method in the network message handling have names that say nothing, or that mislead. In the backpack handler the packet is called `datakongfu`. The wallet and role handlers use `data6604` and `data6501`. The method that opens the second connection to the chosen game server is called `connectBackup`, and it takes a parameter named `token`, yet it receives the server id. These names make the callback hard to read and suggest the wrong purpose. The names should say what each value holds. Behaviour must not change at all. Callers such as the login view must keep working.

In the message callback, each case pulls a sub-packet out of `data` and stores it in a local with a poor name. Case -6304 gets the "bp" packet and calls it `datakongfu`, then reads "capacity" and "goods" from it for the backpack view. Case -6604 stores the "wallet" packet as `data6604` and copies three coin counts into `CharacterView`. Case -6501 stores "role" as `data6501`, null-checks it, and copies faction name, type and faction id. None of these names tells a reader what the packet is. The backpack one is actively misleading, because it has nothing to do with kung fu.

I'll rename them after the key each one comes from: `bagPacket`, `wallet` and `role`. These locals sit inside switch cases, which share one block scope. Before I settle on the names I need to check that no other case in the same switch already declares `wallet`, `role` or `bagPacket`. A clash there would be a compile error, not a silent problem. The null check on `role` and the else branch that logs the error stay exactly as they are. Only the identifier changes.

The method `connectBackup(short token, String addr)` builds `secondaryConnection`. It sets the timeout, auto-reconnect, callback and client version, and then passes `token` to `setServerVersion`. The login view calls it with `this.serverId` and `this.serverIp` once the player picks a server. So it is not really a backup connection, and the short it takes is the server id. I'll rename it `connectGameServer` and the parameter `serverId`, which matches the caller's own field. I'm not going to change what gets passed to `setServerVersion`. Whether the server id belongs there is a separate question, and this work is purely about naming. The field `secondaryConnection` keeps its name, since it is still a second connection alongside the primary one.

Because the method is public, every caller has to be updated at the same time. The login view's `update()` is the one I know about. I should search the whole project for other `connectBackup` references before I finish. The same clean-up is going on in the battle screen and scene views, where `pakcet`, `packet1`, `typee`, `figuren`, `scuess` and `drawed` get meaningful names too. One thing to watch there: the string keys sent over the wire, such as "scuess", must stay spelled exactly as the server sends them. Only the variable names change.

There is no behaviour to test beyond "nothing changed". The project must compile with no unresolved references to the old method name. A quick run through login, server connect, opening the backpack, and fetching wallet and role info should show the same values as before. For the wallet that means the same gold, silver and copper coin counts.